On the card detail screen, scrolling the list makes RecyclerView rebind recycled view holders, and each rebind piles up more listeners. The digital carousel gains an extra page-change listener every time it is bound, so page-change handling runs several times per swipe. Bullet rows likewise gain an extra layout listener on each bind, so stale wrapping logic keeps running. Rebinding should leave exactly one active listener of each kind per view, so behaviour stays correct and no work is wasted after long scrolling.

Right now, binding the digital carousel row calls vpPager.addOnPageChangeListener with a freshly built PagerPageChangeListener every time. ViewPager keeps a list of listeners, so a recycled holder rebound several times ends up with several listeners firing per page change. The bullet view holder has the same problem. Its line-wrapping setup calls formatter.addOnLayoutChangeListener with a new lambda on each bind and never removes the previous one. Old listeners keep running against the formatter and rewrite bulletDescription with text from an earlier bind. Each pass also sets formatter to GONE.

For the carousel, I give DigitalCarouselCardViewHolder its own PagerPageChangeListener instance. Before adding it on bind, I call removeOnPageChangeListener with that same instance. Removing a listener that was never registered should be harmless, so the first bind works too. Checking whether the listener is already present isn't possible, because ViewPager doesn't expose its listener list. For the bullet holder, the lambda can't be removed later unless I keep a reference. So I turn it into an explicit View.OnLayoutChangeListener, store it in a nullable bulletLayoutListener field, remove the old one before creating the new one, then assign the new one and register it. The body of the listener stays the same, including the early return when no Layout exists yet. This keeps each listener instance inside its holder, with no changes to the adapter's bind plumbing.

A test should rebind the same holders several times and check two things. A single page swipe must trigger the page-change callback exactly once. After a rebind with new text, bulletDescription must show only the wrapped form of the latest text. A leftover listener could still fire once before it is removed, and that is worth checking in the test too.